Opening a PDF from a URL misbehaves when the network request fails or the user leaves the screen. Today a bad URL or connection error inside the background download is not reported to the user and can crash the app. The request also keeps running after the screen closes. A non-200 response leaves the connection open, and the shared progress bar reference keeps pointing at a destroyed screen's view. Failures should show a message to the user, work should stop with the screen, and nothing should hold on to a closed screen.

The download runs in a coroutine started with `CoroutineScope(Job()).launch(Dispatchers.IO)`. That scope belongs to nothing, so the blocking `HttpURLConnection` work keeps going after the activity is destroyed. Its nested `lifecycleScope.launch` can then try to load into a `pdfView` that is gone. The surrounding `try/catch` only guards the call that starts the coroutine, not its body. An exception from `URL(url)`, `openConnection()` or `responseCode` escapes the coroutine uncaught. When the code is anything other than `HTTP_OK`, the connection is never disconnected.

I'll launch the IO work from `lifecycleScope` with `Dispatchers.IO`, so it is tied to the activity and cancelled with it. This replaces the separate `CoroutineScope`, and the `CoroutineScope` and `Job` imports can go. Inside the coroutine I'll wrap the body in its own `try/catch`. On failure it hops back to the main thread through `lifecycleScope.launch` and calls `showToastMessage(e.message.toString())`, because toasts have to come from the main thread. In the non-200 branch I'll call `urlConnection.disconnect()`. The bar still stays at 30 in that case, as the existing comment says. Changing that is a separate decision.

`loadingProgressBar` is apparently a shared reference that `changeProgressValue` uses. It is probably set to `binding.progressBar`, which can leak the destroyed view. In `onDestroy` I'll clear it, but only if it is identical (`===`) to this instance's `binding.progressBar`. That way a newer instance that has already taken over the reference keeps it. Tests should cover three things. An invalid URL should show a toast rather than crash. Closing the screen mid-download should not touch the view afterwards. Recreating the activity, for example by rotating, should leave the new instance's progress bar reference in place.